The class that gives the default full-size offset for slide transitions is called `eb`, a name that says nothing about what it does. The nav host's enter and exit slide code, and the slide lambda that checks for it, are hard to follow as a result. It should have a descriptive name, with unchanged behaviour.

In NavHostLambda, the enter path builds `new eb(0)` and the exit path builds `new eb(1)`. Each result then feeds the SlideOffsetLambda wrappers. The class comment says kind 0 means sliding into the container and kind 1 means sliding out, and that in both cases the offset is the full size. SlideOffsetLambda also tests `first instanceof eb` to decide which of its two values to invoke, and its doc comment refers to "an eb". I am renaming the class to FullSlideOffset, which describes what it produces.

This is a pure rename. The constructor still takes the same kind argument, the arguments 0 and 1 stay as they are, and the springs and fade fallbacks are untouched. Three things have to change together: the class declaration, both construction sites in NavHostLambda, and the instanceof check and doc comment in SlideOffsetLambda. Otherwise the code does not compile, or the lambda picks the wrong value. I still need to search the rest of the project for other references to `eb`. No new tests are needed beyond confirming that enter and exit slides animate as before.